The purifier's FAQ screen and user-guide screen are two near-identical activities. Each has its own copy of the layout setup, title bar, back button and joined text. Only the title string and the string array differ. Any fix or style change to one screen has to be repeated by hand in the other. The two screens should share one implementation and keep looking and behaving exactly as they do now.

Right now PurifierSettingFAQActivity and PurifierSettingGuideActivity both extend AppCompatActivity. Each inflates purifier_setting_text_page and sets the TitleBarCustom title. Each wires the left button to finish() and joins a string array with blank lines into the content TextView. Each also overrides finish() to call ActivitySwitchUtil.exitSub. The only differences are R.string.purifier_setting_faq versus purifier_setting_guide and R.array.purifier_faq versus purifier_guide.

I'll keep the FAQ activity as the base and give it two protected hooks, one returning the title resource id and one returning the array id. onCreate will read from those hooks. The guide activity then extends the FAQ activity and overrides only the two hooks, so the guide inherits the same finish() override and exit transition. I could extract an abstract base class instead, but that adds a class without much benefit for two screens. Both activities stay in the manifest under the same names, so existing launch intents keep working.

A quick check should confirm that each screen shows its own title and entries and that back still finishes with the exit transition.